The payment UI tests skip the real user path: they log in through a shortcut and then fire screen intents by hand. They should log in through the actual login flow and reach screens by tapping through the app, so that they exercise what users really do. The credit-medical agree-pay test needs to follow the same login convention.

The credit-medical agree-pay tests begin with startLoggedIn() from PayTestSupport, and the sibling tests use it too. The other tests also build intents for screens such as the self-pay list and the hospitalized pay screen. I am moving the suite to startAndLogin(), which probably goes through the real login, and to navigation by tapping: homeTabMenu, pickPatient and clickTextOpens. Since the tests are moving off startLoggedIn, probably every caller has to switch in the same pass, this class included, or the build breaks.

This class is the one case where I keep the hand-built intent. The agree-pay screen is opened from a charge's notice, and that notice comes from outside the app, so no in-app tap path reaches it. Firing ACTION_CREDITMEDICAL_AGREE_PAY_A1 with pprId is the honest way to model that caller. I will add a comment saying why, so no one "fixes" it later. The assertions stay unchanged: the 88元 amount shows, and a charge whose status is 2 is not agreed again.